In the card list, a card that has no layout sometimes shows another card's icon. This happens once the view is reused after scrolling, or when a slow Picasso load finishes late. Non-BRON cards without a layout should show no icon, BRON cards should keep their default logo, and a late load must never paint a stale icon.

Today, in the non-BRON branch, bind sets the name and number but leaves cardIcon untouched. Then, when card.layout is null, it does nothing with Picasso. The existing comment even says cardIcon "keeps whatever drawable it already had". That is the bug. A recycled CardView keeps the previous card's icon. Worse, a Picasso request started for the earlier card can still complete and write into cardIcon after the view has been rebound to a layout-less card.

My fix has two parts. In the non-BRON branch I clear the drawable with setImageDrawable(null). When there is no layout, I call cancelRequest(cardIcon) so a pending load can't land later. I'm not moving the clearing to the top of bind, because the BRON branch probably sets its default logo and that must survive. I also can't just rely on the new load replacing the image, since the null-layout case makes no request at all. A test should bind a card with a layout, then rebind the same view to a layout-less non-BRON card and check that the icon is empty. It should also check that a BRON card still shows its logo.